The preferences helper in com.drarizo.utils is still called by its abbreviated name, AppPrefs, across presenters and activities. It should be referred to everywhere as AppPreferences. Every caller needs to compile against the new name and keep reading the same person ID and mobile number as before.

QuestionnaireDetailPresenter imports com.drarizo.utils.AppPrefs and calls AppPrefs.getPersonId() each time it builds the "/Questionnaire/GetQuestionnaireDetailDto" request. It puts the result under "MobilePersonID" next to "QuestionnaireID". The same static accessors, getPersonId and getCurrentMobile, are used in the feedback, skin, health, children, shop-apply and person-data screens. A partial rename would leave some of those files failing to compile, so each file gets its import and call sites switched to AppPreferences in the same pass. The method names and what they return stay untouched.

I'm keeping the change mechanical. Here that means swapping the import and the single call, and leaving the request map, endpoint and HttpRequest arguments as they are. A compatibility alias for AppPrefs is possible, but it would leave two names for one helper. Any remaining AppPrefs references elsewhere still need a search. A test should show that the request still carries the stored person ID under "MobilePersonID".